RuledSectionLambda, like several sibling composable lambda classes, implements the unclear interface m4.f and exposes its body as a method named c. That makes it hard to read, and it doesn't match the standard Kotlin function types the surrounding UI code is moving to. It should present itself as an ordinary three-argument Kotlin function, with its behaviour left exactly as it is.

Today RuledSectionLambda implements m4.f, and its three-argument entry point is c(scopeArg, composerArg, changedArg). That method casts its arguments to r.v_2, i0.p_2 and a Number and draws the pending and review counts from primaryRates or fallbackRates, depending on usePrimary. The sibling classes are being switched from the m4 types to kotlin.jvm.functions: DropdownMenuContent, BoxWithConstraintsLambda and ComposeSectionLambda go to Function3, and CountryItemLambda goes to Function4. This class should follow the same pattern. I will import Function3, implement it, and rename c to invoke with the same parameters and body. I won't keep a forwarding c method, because callers that dispatch through the interface should end up calling invoke.

The body stays exactly the same, so the null-handling requirement stays too: only the chosen rates object is read, and it must be non-null. Anything that creates this class or casts it to m4.f still needs a look, since that cast would now fail. A test should call invoke through a Function3 reference with usePrimary set to both true and false, and check that the same counts render as before.